The timeout branch in BaseService's transformsException compares the HTTP state to a bare 408. The value is right, but a reader has to know that 408 means client timeout. Naming the status in the check would make the intent plain and match the wider effort to replace magic numbers.

transformsException throws nothing when http.state equals SUCCESS. When the state is 408 it throws a TimeoutException. For any other state it throws a NetworkException carrying the state and result. The 408 works, but it is a magic number. The same cleanup elsewhere is swapping raw SDK levels for Build.VERSION_CODES and raw result codes for FastCode constants, so this check should follow suit. I'll compare against HttpURLConnection.HTTP_CLIENT_TIMEOUT, which is 408. Using the JDK's own constant is better than defining a local one: it is standard and already carries the meaning.

Behaviour must not change. That needs the java.net.HttpURLConnection import, and nothing else moves. SUCCESS stays as it is. A test should pin down three cases: a state of 408 still yields TimeoutException, other non-success states still yield NetworkException with the same message format, and SUCCESS throws nothing.